Dark (anonymised) supplier names break when a bid open's section has a supplier row with no supplier picked. Such blank rows are easy to leave in the grid. Saving the dark record, re-saving it from an earlier one, reading dark names back, or writing them onto the bill's supplier rows can then fail on the empty supplier. Saving can also leave empty rows in the dark record. Blank rows should simply be ignored: they get no dark name, they add no empty rows to the dark record, and the real suppliers keep their names ("A", "B", …).

Every place in this service that walks a supplier entry assumes each row has a supplier. When the open supplier rows are first built into `opensupplierentry`, `bidDarkOpenSupplierCol.addNew()` runs before the supplier is checked. The `supplier != null` check only guards the field sets, so a row with no supplier still leaves an empty row in the dark record. The three loops that copy `supplierentry` rows into `opensupplierentry`, `onlinesupplierentry` and `evaluasupplierentry` run inside `forEach` lambdas with no check at all. Each adds a new row and copies in whatever supplier it finds, null included.

The reading side is worse. The generic loop that fills `tableMap` by section name and `supplier.getPkValue()` dereferences the supplier from `supplierKey` directly. The loop building the open-supplier dark-name map calls `bidOpenSupplier.getLong("id")`, and the loop that sets `darksuppliername` on the bill calls `supplier.getLong("id")`. A single blank row, in the bill or in a stored dark record, makes any of these throw. A blank row written by the save path comes back later as a crash on the read path.

I could clean blank rows out of the bill before anything runs. That would change the user's own document as a side effect of computing dark names, though, and stored dark records may already hold blank rows that no cleaning of the bill would reach. So I'd rather make each loop tolerate the empty case where it happens. In the first build loop I move `addNew()` inside the existing null check so no empty row is ever created. The `forEach` lambdas get an early `return` when the row's supplier is null, which is the lambda form of `continue`. The three plain loops get a `continue` right after they fetch the supplier. Every reader and writer then treats a missing supplier the same way.

Some edge cases need care. A blank row must not use up a dark name from `newDarkList`. In the first loop the `remove(0)` already sits inside the null check, so only real suppliers ever take a name, and that stays true. The key is that a blank row neither throws nor produces a row. A blank row on the bill should end up with no dark supplier name. After the change the loop skips it, so `darksuppliername` keeps whatever it had, which for a new row is empty. On the read side, skipping also keeps `lastDarkNameSet` free of the empty name that a blank stored row would otherwise add. Whether other callers of this service iterate these entries without a check still needs a look.

Nothing outside this class should need to change. The entry and field keys stay the same, and the dark record just stops gaining blank rows.

The test should add a blank supplier row to two bid opens and save dark names for both. The stored open suppliers of the second should be only the real ones, ids 5 and 6. `setEntryDarkSupplierName` on the second bill should give "A", "B" and an empty string for the blank row. Next, a blank row put straight into the first dark record must not break `getOpenSupplierDarkName`, which should still return its real entries, 4 of them. Re-saving the second open, which goes through the copy-from-existing path, should again give just "A" and "B".